The TaskItemBinding class still reads and writes its image URL through a field name that no longer matches the name used by its base binding class. The class should compile against that base class and keep loading images exactly as it does today.

Today setImageUrl stores the URL in this.imageUrl, then ORs 0x1 into dirtyFlags under the lock. The bind pass snapshots and clears the flags, copies this.imageUrl into a local, and reloads the image when (dirtyFlags & 0x3) is non-zero. The field is probably declared in ImageTextsBaseBinding, and its name there is changing to mImageUrl. So the fix is only to point both the setter write and the bind read at mImageUrl. I could add an accessor on the base class instead, but every sibling binding touches the field directly, and a plain rename keeps this one in step with them.

The field write must still come before the flag is raised, so a pass that sees 0x1 reads the new URL. The local stays named imageUrl. Other subclasses need the same update, but not all in the same direction: NumCountBinding moves from mImageUrl to imageUrl, so I need to check each base class's actual field name. A test should pin two things. First, the initial pass with flag 0x2 loads even a null URL. Second, setImageUrl followed by a bind loads the new URL.